In BroadcastManager, several loop counters and local variables are all named `e`, even though none of them holds an exception or an element. This makes the unregister, send and delivery code harder to read and easy to misread. Please give these locals names that match what they hold. The work is readability only, and behaviour must stay exactly the same.

Three places in BroadcastManager use a local named `e`. In the unregister path it is the inner index over an IntentFilter's actions, inside a loop that already uses `i` for the filters. In the send path it is the index that clears `registered` on each matched receiver. In the delivery loop it holds `manager.pendingBroadcasts.size()`, which is checked with `<= 0` and then used to size the array copied under the `receiverFilters` lock. A reader would naturally take `e` for an exception or an element, so the code reads worse than it should. The fix is to rename: `k` for the action index, since `i` and `j` are already in use in that nested block, `i` for the receiver loop, and `count` for the queue size.

Nothing else moves. The bounds stay the same: `countActions()`, `N = receivers.size()` and the `<= 0` early return. So does the lock scope and the toArray-then-clear step. I still need to check that the new `i` in the send path does not clash with another local in the same scope. The names are local, so no other file is affected. Since there is no behavioural change, no new test is needed, but the existing register, unregister and send tests should still pass.